When a station accepts takeout and delivery but not dine-in, recalling an open order and going to advanced options gives no way to change the order's type. Users need to switch an open order to delivery (or takeout) without dine-in being enabled.

In RecallActivity, before the options for an unsettled order with no payments or credits are built, numberOfOrderTypes counts the order types the station supports. Each of the three increments checks getAcceptDineIn(), so the count is three when dine-in is on and zero when it is off. With dine-in off, the takeout and delivery settings are ignored and the change-type option is not offered, probably because the count gates it. The fix is to make the second increment use getAcceptTakeout() and the third use getAcceptDelivery(), so each supported type counts once. I am keeping the existing counting structure rather than reworking the gating.

Before finishing, I still need to check how numberOfOrderTypes is used further down. The online-ordering-only rule for the advanced row is separate and should stay as it is. The test should send an order, turn dine-in off in the station settings, open more options, choose advanced and then changetype, and assert that the dialog shows the home_changeto_delivery string.